Cached server responses for screens like lawyer services, teacher lists, courses, consultancy services and school lists are read and written through the push manager. Caching belongs to the school data-access layer. Every cache lookup and save should go there, with keys and behaviour unchanged.

When a lawyer-service response has "success" equal to "true", this listener compares it with the content cached under the SvcOfLawyer URL for `list.lawyerId`. It then saves the response string with type 6 before rebuilding `list.services`. Both calls go through `ZhihuApplication.getPushManager()`, which is the wrong owner for cached content. The other listeners, load tasks, `NetworkListTask`, `NetworkDetailTask` and `SchoolListLoadTask` use it the same way. I only swap the accessor to `getSchoolDao()` and keep each URL key and type code (6 here, 1 for the list pages). That way any data saved earlier can still be found, though I need to check that the DAO reads the same store.

Every call site has to move together, and so does `ConsultantTest`'s wait condition. Otherwise a writer and a reader would use different objects. Separately, the equality check compares a JSONObject with a String, so it probably never matches. That needs its own look.

A test should show that after a successful response, `getContent` on the DAO returns that response for the same URL.